The view-building code across the app sizes children with bare numbers: -1 for "fill the parent" and -2 for "wrap the content", as in calls like addView(navigation, -1, -2). A reader has to know Android's constant values to understand the layout, and in at least one place a comment exists only to explain what -1 and -2 mean. The activity calendar and the other screens built in code should use the framework's named layout constants instead. Every screen should look and behave exactly as it does now.

The activity calendar builds its whole layout in code. The year navigation row, the legend row, the detail label, the yearly totals label, each half-year's month header and the seven weekday rows are all added with sizes written as -1 or -2. The year label is added as dp(64) by -2. The "Сегодня" button is -2 by dp(44). The month labels use LinearLayout.LayoutParams(0, -2, weight). These values mean MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. Someone skimming drawYear or the half-year builder has to translate each pair in their head, and mixing dp(...) sizes with bare negatives makes them look like pixel sizes.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT wherever -1 and -2 appear. That needs an import of android.view.ViewGroup, since the file currently imports View, LinearLayout and the widget classes but not ViewGroup. Because these constants equal -1 and -2, the compiled behaviour is the same and no measurement changes. A local helper such as a matchWrap() method would be shorter, but the pattern is spread across many classes with their own small add helpers. The plain framework constants are what any Android reader already knows, so they are clearer than a new project-wide abstraction.

Some calls must stay as they are. dp(...) values, the dp(20) by 1 spacer at the start of the months row, and the 0 width on the weighted month labels are real sizes, not sentinels. Weighted params keep their weight argument unchanged. Only the sentinel width and height get replaced. I also have to be careful with the long addView call for the totals label. The -1, -2 pair there sits after the label(...) call's own arguments, 13 and false. The font size and boldness must not be touched.

The same cleanup applies in the other classes that build views in code. MemoryNote has a comment that exists only to decode -1 and -2, so that comment should go once the names say it. In MemoryNote's example cards the height is -1 on a weighted LayoutParams, so it becomes MATCH_PARENT, not WRAP_CONTENT. RuleReader, AccountForm and SpeakingPractice each have small add helpers and direct addView calls with the same pattern, and each needs the ViewGroup import.

AccountForm's dialog sizing is a different case. It calls window.setLayout with -2 as the height. That value is a WindowManager.LayoutParams dimension, so WindowManager.LayoutParams.WRAP_CONTENT is the better name there. That class already imports WindowManager. Other files in the project probably use the same idiom and still need a search for addView, setLayout and LayoutParams constructors with literal -1 or -2. I have to keep those apart from other negative literals, such as the -1 and 1 direction arguments passed to arrow in the calendar, which mean "previous" and "next" and are not sizes.

There is no new behaviour to test, so the check is that nothing moves. A build with no compile errors shows the imports are right. A layout pass, or a simple instrumentation test, on the calendar and the affected dialogs should confirm the same measured widths and heights. That covers the navigation row and detail label spanning the full width, the month labels still splitting by week-column weight, and the account dialog still wrapping its height within min(410dp, screen width minus 32dp).